If the microphone is refused when a user taps the record button on an interview screen, the app says so. Later taps do nothing, even after the user allows recording. Recording should work once permission is granted. Leaving a screen mid-recording should also stop the recording and any playback of it.

In the click handler, when `recordDialogShowing` is false, the code calls `showDailog()` and then sets `recordDialogShowing = true`. It does this whether or not a dialog actually appeared. If the microphone is refused, the app shows the "请打开录音权限" toast, probably without showing the dialog. The flag still sticks at true, so every later tap is ignored, even after the user allows recording. The fix is to take the flag from `mRecordDialog.isShowing()`. That way it reflects what really happened, and the paths that later clear it stay as they are. The same pattern exists in the teacher read screen, the daily practice screen and both question pagers, so they all get this change.

`onDestroy` releases the wake lock and then the player. A recorder `mr` or preview `audio` may still be running, so I cancel the recording and stop the preview before the player, with null checks since either may never have been created. A test should refuse the microphone, check for the toast, allow it, tap again, and check that the record dialog is showing.